The font preview screen decides its action button state by comparing FontManager's install state with the bare numbers 0 and 2. A comment is the only thing explaining what they mean. Readers have to trust that comment, and the check silently breaks if the codes ever change. The comparisons should read by meaning, with no change in behaviour.

Right now the preview method takes FontManager.getInstance().getState(item) and checks it against 0 for "not installed", which enables the action and shows font_action_none. Any other value disables the button. Within that branch, 2 shows font_action_installing and everything else shows font_action_installed. The meaning sits only in a one-line comment. The storage typeface list does the same thing with the same literals, so the codes are duplicated across screens.

I'll use named constants on FontManager, STATE_NONE and STATE_INSTALLING, and drop the comment now that the names say the same thing. Redefining the numbers locally would just duplicate them again. The values must stay 0 and 2 so nothing changes: any unknown state still falls through to "installed" and disabled. The storage fragment needs the same edit. A test should pin that each state yields the same label and enabled flag as before.